The schedule list's row adapter is hard to work with because its names do not match what they hold. Its own header comment warns that getType reads hour, getDate reads minute, getOffset reads repeatMode, and so on. Setters are just as misleading: setVibrate writes a field named sunday, and setPriority writes startDelay. Every caller has to know this hidden mapping. A wrong guess silently corrupts an alarm's settings. The wanted outcome is an adapter whose model fields, store lists and accessor names all say what they mean. The list's visible behaviour and the saved alarm data must stay exactly as they are.

Today ScheduleAdapter holds an ArrayList of ClockItem and a ClockStore. Most accessors go through a field whose name is unrelated to its meaning. The schedule type sits in hour and the day-of-week or date in minute. The day interval sits in repeatMode, the auto-stop choice in repeatCount and the custom auto-stop seconds in maxVolume. The memo is in label, the sound in tone and the sound-on flag in snoozeEnabled. The store's lists are types, dates, offsets, times and onStates, and the toggle colours come from isScheduleOn. The class comment documents this mapping instead of fixing it. That is the real problem: the meaning lives only in a comment, and the method names themselves are misleading, for example setVibrate, setActive and setDurationSec.

I want the row model and the store to speak the schedule's own vocabulary. AlarmSettings gets fields named type, dow, intervalDay, memo, sound, volume, vibration, soundOn, tts, repeat, repeatInterval, snooze, snoozeInterval, snoozeRepeat, len, lenSec, math, shaking and photo. Its defaults keep the same slots: len stays 6, lenSec 10, snoozeInterval 10 and snoozeRepeat 3. A new AlarmStore keeps parallel lists named typeList, dowList, intervalDayList, timeList, enabledList and so on, and reads each one from "ALARM_<FIELD>" + i. The adapter then switches to AlarmSettings and AlarmStore. I could keep ClockItem and only rename the adapter's methods, but that leaves the mismatch one layer down, and the next reader would need the comment again. Renaming at the data level lets the comment shrink to a single honest line.

Each accessor gets renamed to its real target, and I have to follow the old field, not the old method name. setVibrate wrote sunday, which is the tts slot, so it becomes setTts. setActive wrote vibrate and becomes setVibration. setDurationSec wrote volume and becomes setVolume. setExtra wrote snoozeMinutes, the repeatInterval slot, so it becomes setRepeatInterval. setPriority, setLabel, setMinutes, setIndex, setRepeating, setOrder and setCount become setMath, setPhoto, setRepeat, setShaking, setSnooze, setSnoozeInterval and setSnoozeRepeat. The getters follow the same rule: getDow, getIntervalDay, getLen and getLenSec. In getView, the sound title now comes from RingtonePicker.resolveUnsetTitle and getFileName in place of SoundHelper.

Behaviour must not drift. The auto-stop label still treats the second-to-last entry of str_schedule_auto_stop_options as the custom one and formats lenSec as HH:MM:SS. The row colours still follow the store's state through isEnabled, not the item's enabled flag. Turning a row on still recomputes the next date with ClockUtils.computeNextDate. For a type-0 schedule whose date differs, it still shows the str_set_correct_date toast and corrects the date in dowList, in the item via setDow and in ALARM_DOW. It then sets enabledList and the item on and writes ALARM_ON. Turning a row off clears enabledList and the item. The preference keys the adapter writes stay the same, so saved alarms keep loading.

Everything that built a ClockItem list or a ClockStore, or that called the old adapter method names, needs updating to the new types and names. That probably includes the activity that hosts the list and the editor that fills the settings. I still need to check each of those call sites, and whether ClockItem and ClockStore have other users before I retire them.

A test should pin the mapping that was previously only written in a comment. Each adapter setter should change exactly the AlarmSettings field it is named after. A round trip through AlarmStore should read back what sits under the ALARM_* keys. Toggling a type-0 row with a stale date should update dowList, the item's dow and ALARM_DOW together, and toggling off should clear ALARM_ON and enabledList.